The consultation notes adapter inflates its row layout with a bare numeric resource ID. That ID silently breaks or points to the wrong layout whenever resources are regenerated. It should reference the consultation note item layout by its symbolic resource name, matching how other adapters are being cleaned up.

Right now onCreateViewHolder in ConsultationNotesAdapter calls DataBindingUtil.inflate with the literal 2131558736. It passes the parent ViewGroup with attachToParent false, because the RecyclerView attaches the row itself. The literal only works as long as the generated R values happen to line up. Any change in resource ordering could give a different layout or a ClassCastException on the ConsultationNoteBaseBinding cast. The fix is to import com.ixrevio.R and use R.layout.item_view_consultation_note. Inflation arguments, the null-check via Intrinsics, and the NoteViewHolder construction stay exactly as they are.

I'm doing this by symbolic reference rather than keeping a local constant, since a constant would just move the magic number. The same substitution is happening in CalculationAdapter for its layout and Glide placeholder drawable. Other adapters probably need a look for remaining literals. A test should inflate a row and assert it yields a ConsultationNoteBaseBinding.